On the question tags screen, tapping a selected tag deselects it on screen, but publishing still sends that tag. Publishing should send only the tag that is actually selected, or none. Publishing without post info from the intent should not fail.

In onItemClick, mTagBean is set to the tapped item on every tap. The loop that follows toggles only the tapped tag and deselects all the others. So a tap that turns a tag off still leaves it stored, and tv_publish sends it to createPost. The fix is to check the tapped item's isSelected() before the loop flips it. If the item is already selected, this tap deselects it, so mTagBean becomes null. Otherwise it becomes the tapped item. I would rather not rescan the list after the loop for the selected item. The pre-toggle check is enough, because at most one tag can be selected at a time.

In the publish branch, a null postInfo makes postInfo.getImagePaths() throw. Since postInfo is probably read from the intent, I only call createPost when it is non-null, and otherwise nothing is published.

A test should check three things. Tapping the same tag twice then publishing passes a null tag. Tapping tag A then tag B passes B. Publishing with a null postInfo does not throw.